CGame reads fighters' health through bare array indices: property[4] for current HP and property[5] for maximum HP. It does this when starting a fight, when judging a timeout, when setting up the prop level, and in the tutorial's HP floor. Nothing at these sites says what the numbers mean, so readers have to guess. If the property layout ever shifts, these reads would silently pick up the wrong stat. CGame should use the named property slots that XObject already defines, so the intent is clear and stays tied to one definition. Game behaviour must not change.

Today CGame indexes into an object's property array with literals. In the fight setup it copies curHero.property[4] and curEnemy.property[4] into GameUI.heroHpw and GameUI.enmeyHpw. In timeOver it computes each side's remaining share as property[4] * 100 / property[5] and compares them to choose win, draw or loss. The prop-level setup reads curDaoju.property[4] when the level is not 42. The tutorial step raises curHero.property[4] to half of property[5] whenever it falls below that. Each site only makes sense if you already know that slot 4 is current HP and slot 5 is max HP.

XObject already exposes PRO_OBJ_HP and PRO_OBJ_MAXHP, and I intend to reference those. I still need to confirm they equal 4 and 5. If they do, this is a pure renaming with identical bytecode-level semantics. If they don't, the current code has been reading the wrong slots and the fix would change behaviour, which I'd need to know before going further. I prefer qualified references like XObject.PRO_OBJ_HP over a static import or local aliases in CGame. That way the owner of the layout is obvious at each use, and no second copy of the numbers exists to drift out of sync.

There are no new edge cases, because the arithmetic is untouched. The division by the max-HP slot in timeOver behaves exactly as before, including its reliance on max HP being nonzero. Integer truncation in the percentage comparison and in the half-of-max floor also stays the same. The level-42 branch keeps using XDaoju.hp.

Other literal property indices may remain in CGame, or in GameUI and elsewhere. Those are probably worth a follow-up sweep but are outside this change. For verification, a test should pin down that timeOver still yields is_over 0, 1 or 2 for hero-ahead, equal and enemy-ahead HP ratios. It should also check that the tutorial floor still lifts HP to exactly max/2 when below it and leaves it alone otherwise. Finally, it should check that the GameUI HP fields are still seeded from current HP at fight start.